The goods list test never checks what happens when the user pulls up at the end of a filtered list to load more results. Paging is left unchecked, including the case where no next page exists. The test should run that load-more step and then carry on to the filter drawer checks.

The goods test picks a region ("Yan'an") from the popup and waits until the list shows "Xifeng liquor" and no longer shows "Shaanxi tea". It then goes straight to the "筛选" filter drawer. Nothing in it asks the list for a next page, so whatever the screen does on load-more is never run. That includes the empty-next-page path, which is probably where a crash or a stuck footer would show up.

I'll look up the SmartRefreshLayout by R.id.refreshLayout inside the list and trigger autoLoadMore through Host.until, so the call is retried until it reports success. Calling it once could fail if the layout is still busy after the region change. Afterwards I'll idle for about a second and settle, so the request and the finish-load-more animation end before the drawer step opens. If the screen doesn't settle cleanly here, the drawer checks that follow may fail.